Callers of SpringSecurityContextHelper.runAsAdmin get back an untyped result, so every call site has to cast it, as RpaUserSyncer does with Boolean for its RPA wait and user sync calls. Running a callable as admin should return the callable's own type, so these casts can go.

Today waitForAppianRpa and syncUsers wrap their internal methods in lambdas passed to SpringSecurityContextHelper.runAsAdmin and cast the result to Boolean. The cast is there because runAsAdmin probably returns Object, which loses the lambda's type. That is noise, and a mismatch would only show up as a ClassCastException at runtime instead of a compile error. The fix belongs in the helper: make runAsAdmin generic in the callable's return type, so that a lambda returning boolean infers Boolean and auto-unboxes to the primitive return. I prefer this to adding a Boolean-specific overload. A generic method keeps one entry point and works for every caller.

Other callers of runAsAdmin across the project need a look. Their existing casts become redundant, and a cast to an unrelated type would now fail to compile. If a wrapped call ever returns null, unboxing to boolean throws, just as the cast did before. A test should check that runAsAdmin hands back the callable's value unchanged.